The extension helper in FileExtensions is hard to read because its locals and parameter have names like str, num, length, i and str2. These names say nothing about what each value holds. The method should get descriptive names so its logic can be followed and reviewed at a glance. Behaviour must stay exactly the same, including the documented edge cases such as "a.tar.gz" and "dir.v2/file".

getExtension walks backwards from the last character looking for a ".", keeps its index in a boxed Integer, and then builds the suffix one character at a time with a fresh StringBuilder per character. If there is no dot, the dot is last, or the input is empty, it returns "". None of that is wrong. The trouble is that str, num, length, i and str2 hide the intent. "length" is really a moving position, "i" is the previous index, and "str2" is the extension being built. Related classes are getting the same naming cleanup, so this one should match them.

I am only renaming: str becomes name, num becomes dotIndex, length becomes position, i becomes previous, and str2 becomes extension. The doc comment follows the parameter rename. The loop could be swapped for lastIndexOf and substring, and the per-character StringBuilder is clearly wasteful. I am leaving both alone, though, so this stays a pure rename with no chance of a behaviour shift. The early exit when previous drops below zero, the boxed index, and the bound check that dotIndex is less than name.length() - 1 all stay as they are. Existing call sites probably need no change because the signature type is unchanged. A test should pin down "a.tar.gz" giving "gz", "dir.v2/file" giving "v2/file", "file." giving "", "noext" giving "", and the empty string giving "".